When an ad in the message list fails to load, the app sometimes crashes or removes the wrong message. This happens if the ad's row has been scrolled away or reused for another slot. A failed ad should remove only its own entry, and only while its row still shows it.

In `MessageAdapter`, the ad load-failure callback `c(z3.j_2)` removes from `messages` whatever index the `AdViewHolder` reports through `getBindingAdapterPosition()`, then calls `notifyDataSetChanged()`. The callback runs asynchronously, so by then the holder may have changed. If it was scrolled away, it reports -1 and `remove(-1)` throws. If it was recycled and bound again, it reports its new slot, and an unrelated message gets deleted.

A -1 check alone, like the one `MessageAdListener` uses, is not enough: a rebound holder still reports a valid index. I will compare the holder's current position with `position`, which is probably the bind-time index this callback was created for. The removal and redraw happen only when the two match, and then I remove by `position`. `WallpaperAdapter` has the same callback and needs the same guard. Tests should check three cases: a failure while the row is still bound removes exactly that entry, a failure after scrolling away leaves the list unchanged, and a failure after the holder is rebound elsewhere leaves the list unchanged.